When both the terms and the community guidelines are updated, the terms update prompt's "Apa yang berubah?" view does not list what actually changed in each document. Users should see every change from every updated document, so they know what they accept with "Lanjut".

Right now TermsUpdateOverlay passes ArrayList(status.bagian.orEmpty()) to TermsUpdateScreen. That is the list of document sections, one entry per updated document. It is not the individual change notes. The "what changed" view probably expects a flat list of change texts, so with two updated documents the user sees section objects instead of lines like "Aturan koin dan pencairan diperjelas." and "Aturan komentar dan laporan diperjelas.". I will flatten the list: cast each entry to BagianDokumen and collect its perubahan, treating a null perubahan as empty. That keeps the screen's signature as it is instead of changing how the screen reads sections. The cast assumes bagian only ever holds BagianDokumen. I still need to check that against how StatusDokumen builds it.

The test should use a user who accepted both documents at an older version ("2024-06"). It opens settings, clicks "Apa yang berubah?" and asserts that the change text from both documents is shown. It then clicks "Lanjut", checks that "Pembaruan ketentuan" is gone, and checks that both accepted versions now equal the store's current versions.